Three game test classes, ServicesTest, ShellTest and GameAdsTest, each carry the same setup. It starts the local server once per class and then, before every test, launches UnitySupportPlayerActivity and lets it settle. Because the copies are identical, a change to how the game starts has to be made three times, and the copies can drift apart. The start-up should be defined once, in one place, and shared by all three test classes.

Right now each of these test classes declares its own `app` field from `RuntimeEnvironment.getApplication()` and its own `game` field. Each also has a static `@BeforeClass` method that calls `LocalServer.start()` and a `@Before` method that builds the activity with `Robolectric.buildActivity(...).setup().get()` and then calls `settle()`. The three copies are the same. I'll move that setup into an abstract base class in the testsupport package and have the tests extend it. A JUnit rule was an option, but a rule would still need the fields exposed. Inheritance keeps the `app` and `game` names working in every test body without touching them, so I only need to make the fields protected rather than private.

JUnit runs a superclass's `@BeforeClass` and `@Before` methods for its subclasses, so the order stays the same: the server starts first, then the activity is built for each test. ShellTest keeps its `@GraphicsMode` annotation on the subclass. In each test I drop the imports that are no longer needed: Application, Before, BeforeClass, LocalServer, and RuntimeEnvironment where nothing else uses it. I keep Robolectric and `settle`, since the test bodies probably still use them. The existing tests should pass unchanged, which shows the shared setup matches the old one.